The launcher's shared pieces have been given clearer names: the widget config's stored colour choice, the theme query that says whether dark mode is on, and the static handle to the running launcher activity. Widget classes such as the dock widget still use the old, unclear names, so they no longer line up with the rest of the code. Every widget should use the new names, so the project builds and reads the same way throughout, with no change in behaviour.

Today the dock widget reads its palette choice with Integer.parseInt(ApkMetaInfo.colorIndex), both in its constructor path and in onItemChanged. It picks the dark or light palette list through b_2.f().i(), an unclear one-letter call. In onTouch it reaches the activity through LauncherAct.instance to check edit mode. These members are being renamed: the config field becomes bgColor, the theme check becomes isDarkMode(), and the activity handle becomes LauncherAct.current. Other widgets disagree today as well. The weather widget already calls the same theme query isDarkTheme(), so moving every caller to one name also removes that mismatch. I am doing a plain rename and adding no forwarding alias or deprecated accessor, so every caller has to move.

Behaviour must not shift. The value is still parsed as a decimal index, a non-numeric value still throws NumberFormatException, an out-of-range index still falls back to the first palette, and the palette contents for each theme stay the same. The search, weather and storage widgets need the same edits, and the weather and storage widgets also need their Refreshable import and method renames. Further callers probably exist and still need a look. Tests should pin down three things: a numeric bgColor selects the matching palette, dark mode chooses the dark list, and touch handling is skipped while the current activity is in edit mode.